When a CLI export query matches no objects, or a job is saved before anything is added, the job should still be created and saved with empty contents instead of failing. A CLI promotion of such a job should finish with a Warning saying it has no resources to promote.

Today getSummaryTypes in LCMUtilities returns null whenever the set of distinct kinds is empty. That covers two different cases: no resource vector at all, and a vector that exists but yields no kinds, such as an empty result or folders only when folders are excluded. Callers probably treat null as "no resources", so a job whose query found nothing, or one being saved again while still empty, likely gets rejected or left half-made. I will return null only when resources itself is null and otherwise return the joined string, which may be "". I will update both doc comments, including getSummaryTypesForShoppingCart, which already maps null to "". I still need to check that other callers handle "" correctly.

Tests should pin down the user-visible behaviour. A CLI run whose exportQuery1 matches nothing must print "The job has no resources to promote." and "Status: Warning", and the job must exist on the source. A web job saved empty and then renamed must appear only under its new name.